In the tile loader, some names say the wrong thing. The field holding the layer's `LayerInfo` is called `store`. The `cancelLoading` parameter is misspelled `aborTransfer`. These names slow down anyone reading the tile-resolution path. I want the tile loader, and related map-source code that has similarly vague or misleading names, to use names that say what the values are. Behaviour must stay exactly the same.

In `TileLoader`, `setMap` stores `map.getInfo()` in a field named `store` and builds `prefix` from `map.baseUrl` plus that object's `path`. `cellAt` and `tileName` then call `store.resolve(prefix, cellX, cellY, ...)`, passing `true` and `false` respectively. Nothing in the class treats this object as storage, so I'll name the field `info` to match its type and the getter it comes from. `cancelLoading` takes a flag spelled `aborTransfer` that decides whether `HttpFetcher.cancelled` gets set. I'll fix it to `abortTransfer`. Both are private or local names, so no callers change.

The same confusion runs through the map sources. `buildFileName` calls its first argument `suffix` in `MapSource` and `NpgMapSource`, and `s` in `TileUrlSource`, yet it is prepended: it is really the `prefix` that `TileLoader` builds. I'll rename it to `prefix`, with `extension` for the boolean. I'll tidy the other misleading locals and parameters while I'm there, such as `tileHelper`, `outer`, `callback`, and `ddx`/`ddy`/`ln` in `Projection.toCoordinates`. Because this is purely renaming, there is nothing new to test. The existing behaviour of `cellAt`, `tileName` and `cancelLoading` should be left untouched, and a build plus the current tests should confirm nothing shifted.